Several custom views each convert dp to pixels by hand, multiplying by the display density read from their own resources. The conversion should go through the library's shared screen utility, so every widget sizes itself the same way and there is one place to change if the rule changes.

In SImageSwitcher, onMeasure reads getResources().getDisplayMetrics().density, multiplies it by 52 and 32, casts to int, and passes the results to resolveSize as the default width and height. SRedDotTextView, STextView and SBubbleBase repeat the same inline multiplication for the dot size, drawable padding, corner radius and elevation. I want all of these to call SScreen.dpToPx instead. It returns a float, so the existing (int) casts stay, and the resolveSize logic is unchanged.

One difference needs checking before I rely on it. SScreen probably reads its metrics from application or system resources rather than the view's own context. If so, a context with a custom density override would measure differently than before, so I should confirm what dpToPx reads. A test should pin down that the switcher's unconstrained measured size equals the truncated dpToPx values for 52 and 32. It should also confirm that exact measure specs still win.